The Dagger factory that builds the account settings presenter types its subscribe and observe scheduler providers as io.reactivex.x. That name is unclear and does not read as the RxJava scheduler type, so the factory probably does not compile against the public RxJava 2 API and gives no hint of what it holds. Other generated factories in the app (alerts, account list, launch history, edit circle name) have the same problem. These providers should use the ordinary RxJava scheduler type, so the code builds and is readable, with no change in what it does.

Today AccountModule_ProvidePresenterFactory imports io.reactivex.x and uses Provider<x> for $$KokoAppSchedulersModule_SubscribeSchedulerProvider and $$KokoAppSchedulersModule_ObserveSchedulerProvider. The type appears in three places: the two fields, the constructor parameters and the parameters of the static create method. The other providers (Application, AccountViewModel, EventBus, Context and the rest) already use readable types. I can't tell why the scheduler type has this short name. What matters is that RxJava 2 exposes its scheduler abstraction as io.reactivex.Scheduler, and any module method that provides these schedulers probably returns that type, so the factory has to match it.

The fix is to import io.reactivex.Scheduler and use Provider<Scheduler> in all three places. The field names, the parameter order and the rest of the signatures stay the same, so callers of the constructor and of create that pass scheduler providers need no change apart from the type they already use. I prefer one import plus the short name over writing io.reactivex.Scheduler in full at each use. This file already imports its types, and a single import keeps the long parameter lists readable. One sibling factory writes the name in full, and that form works too.

The same cleanup is needed elsewhere: the alerts factory has the same two scheduler providers plus a subject typed io.reactivex.subjects.c<String>, which should become Subject<String>. The account list cells provider, the launch history interactor factory and the edit circle name router factory each carry io and main scheduler providers typed as x. More files probably have the same pattern, so I still need to search the project for io.reactivex.x and the one-letter subject types, and confirm that none of them remains.

There is no runtime behaviour to test here, because only a type name changes. The real check is that the module compiles, that the Dagger graph resolves the subscribe and observe scheduler bindings into this factory, and that AccountSettingsPresenter is still built. A small test could pass two distinct Scheduler providers to create. It would then check that the presenter it gets receives them, without mixing up subscribe and observe.